Two problems in the freight domain object. When the text-list property is first requested on an object that already holds texts, the UI binds to an empty property instead of those texts. Also, removing a message from the object and its children stops once one removal succeeds, so stale messages stay on the company, key, history or text entries. Both should behave consistently.

The textList property getter lazily creates a SimpleListProperty named "textList" but never fills it. If textList was loaded before anyone asked for the property, the property starts out with a null value and bindings see nothing. I'll wrap the existing textList with FXCollections.observableList when the property holds null and the list exists. Checking for a null value, not just for a freshly created property, also covers a property that exists but was never set. The setter's refresh branch already wraps the list. There it passes the bare name textList, which the parameter shadows. I'll make it this.textList so the property clearly follows the field. It probably points to the same list anyway.

In removeAllMsg each step is written as ret || child.removeAllMsg(msg). Once ret is true, Java's short-circuit skips every later call. So company, dsckey, histinfo or later MdLanguTexts items keep the message. Putting the call first, child.removeAllMsg(msg) || ret, makes every call run and still ORs the results. Tests should check that a message on the object and on several children is gone from all of them, that the method returns true, and that getting the property after setting texts returns those items.